When downloading a sync archive fails partway, the output stream is left open and a partial temporary file stays in the target directory. Also, after the cancellation callback is posted, the task goes on to post a second result. A failed or cancelled sync should clean up after itself and report exactly one result.

Right now `SyncTask` opens a `FileOutputStream` on a randomly named "tmp" file, then calls `HttpUtils.openStream` and `StreamUtil.copyStream`. If either throws, `fos.close()` is never reached and the file is never deleted. Later runs just create new random names, so orphaned partial files probably pile up. I wrap the open and copy in a try block. On any exception I close the stream, delete `tmpFile`, and rethrow, so the caller's existing error handling still sees the failure. The success path is unchanged: close, extract with `ZipExtractor`, then delete. I prefer this over try/finally because a finally that deleted the file would also run on success, before extraction.

Separately, the branch that posts `Result.CODE_CANCELLED` falls through to the `handler.post` below it. The callback then fires twice. An early `return` after the cancelled post fixes that. Tests should check three things: a download failure leaves no tmp file and still propagates the error, cancellation yields a single callback, and success still extracts.